The codebase spells "empty string" several different ways: a `String.emptyString` property, `String.empty()`, and `String.defaultValue()`. We want one consistent `String.emptyString()` call everywhere, including the file reader for the Marcel links file, so the helpers are predictable and easy to find.

In `readFromMarcelLinksFile`, the `suspendCancellableCoroutine` resumes with `String.emptyString` in two places. The first is the early return when `moreFile` does not exist. The second is the catch block, after Timber logs the exception when a tree is planted. Other files use `String.empty()` imported from `com.lanvirex.marcel.util.empty`, and some use `String.defaultValue()`. I am settling on a single function form, `String.emptyString()`, in `com.lanvirex.marcel.util`. Keeping the property form would not fit the other callers, which already use call syntax.

Here I only switch both resumes to the call form. The behaviour stays the same: the continuation gets an empty string and `obj` is set to null. The import for this file probably needs a check so it points to `emptyString`. Every other user of `empty`, `defaultValue`, or the property has to move too, or the build breaks. A test should confirm that a missing file and a read failure both make the reader return null.